The leaderboard server address is hard-coded as a string literal in every place that talks to the server, so the ball game can only reach one fixed host. Pointing it at another server, for testing or a move, means editing and rebuilding several classes. The address should be settable without code changes, keeping the current server as the default.

At present the top-five fetch in AkBallGameThreadOfGetTopFiveRunnable passes the full leaderboard address, including the "?msg=" suffix, straight into AkHTTPRequestSender.sendRequest. The top-three fetch and the score-sending thread each repeat the same literal. I want one place that owns the address, and AkHTTPRequestSender is the natural home because every caller already goes through it. So it gets a static accessor that reads the "leaderboard.url" system property and falls back to today's address. I prefer this to a shared constant because a constant would still need a rebuild to change, and to a constructor argument because these runnables are built with only an activity and GUI objects.

The override value has to keep the "?msg=" ending, because sendRequest presumably appends the encoded request to it. I still need to check how it does that. The accessor is read on every call, so a property set at runtime takes effect on the next request. A test should check the default value and the override. I also need to look for other copies of the literal in files I haven't touched yet.